The level's per-frame update still uses the old game and viewport names, while the rest of the code has moved to the renamed accessors. The level should reach the viewport and final render through the current API, keeping the existing order of wall, grid and tick drawing.

Right now `update` in `Level2` takes the viewport from `game.getWidgets().get(0)`. It calls `viewport.setWidth(i)` before `walls.drawBatched(i)` and `viewport.setHeight(i)` before `walls.drawEach(i)`. It then draws the curved walls and finishes with `game.getPainter().render()`. The other classes that change with this one, such as the ship controller, the player and the player history, now index `game.getActors()` and draw through `game.getController()`. This class probably no longer lines up with the game's API. The viewport calls made here are really drawing steps, so the names "setWidth" and "setHeight" hide what they do. The viewport methods I switch to are `drawGrid` and `drawTicks`.

I keep the call order exactly as it is: grid, batched walls, ticks, per-wall walls, curved walls, then a single render at the end. I also rewrite the comment so it talks about grid and ticks instead of width and height. Index 0 must still be the viewport. I still need to check that the viewport methods and `render` on the controller keep their old behaviour. A test should pin down the draw order and that rendering happens once, after all wall layers.